In the widget settings dialog, a fast drag that skips over several rows saves the wrong order. The dragged row and the target row trade places, but the list animates a move of one row. The saved order should match what the user sees.

Right now the drag callback in WidgetsSettingDialog bounds-checks both positions against mDatas. It then calls Collections.swap on mDatas and reports adapter.notifyItemMoved(srcPosition, targetPosition). That works when the positions are adjacent, because a swap and a move give the same result there. When they are not adjacent, the adapter shows the dragged row moving while the rows between shift by one. The data, however, only exchanges the two ends, so the list the dialog saves differs from the one on screen.

I'll make the data match the notification: remove the entry at srcPosition and insert it at targetPosition. The other option is to keep the swap and report two moves, but that would make a one-row drag look like two rows jumping, so I won't. The existing bounds check stays. A test should drag a row several places up, save, and check that the stored ids have only that row moved and the rows it passed shifted down by one.